The Goods model has no field for the "last" value the backend sends with each goods item, so screens cannot read it. Goods should keep that value when a response is deserialized, and callers should be able to get and set it, the same way they already do for uploaded and stock_num.

Goods is a plain Serializable bean. Each field is a private member with a one-line getter and setter, for example uploaded as a String and select_num as an int. Fields are probably filled from JSON by field name, since names like stock_num and is_distribute match snake_case keys. There is no member for "last", so that key is probably dropped when a response is parsed. Code that calls getLast or setLast on a Goods also cannot compile.

I'll add a private String last next to uploaded, plus getLast and setLast in the same inline style. I'm using String rather than a number because the neighbouring fields like stock_num and min_purchase_num are Strings, and String tolerates whatever form the server sends. The field stays null when the key is absent. I still need to check whether the backend's key is exactly "last". If it differs, the field needs an annotation or a rename. A test should deserialize a Goods payload that contains "last" and assert that getLast returns that value. It should also assert that a payload without the key leaves getLast null, and that setLast followed by getLast round-trips.